When a user types on the home screen and taps a food suggestion such as "Joojeh kebab", the app opens the restaurant list, but the list's search box stays empty. The list is not searched for that food, so the tap ends on a plain list instead of results. Tapping a food suggestion should open the restaurant list with the food's keyword already in its search field, so the list shows restaurants for that food. A test should cover this path from the home screen.

In SearchSuggestionAdapter, a tap on a row of the food section (case 2) finds the food through toFoodIndex(position). It puts the food's keyword into a bundle under the key R.string.extra_food_slug and displays a new RestaurantListFragment with that bundle. The list then opens but does not fill its search input. The likely cause is that the list reads the search text from a different key, probably R.string.SearchText, so it never finds the keyword. I still need to confirm in RestaurantListFragment which key it reads. The smallest fix is to put the keyword under the key the list already reads. I prefer that to teaching the list to also read extra_food_slug, because that would leave two keys that mean the same thing. The value is a search keyword, not a slug, so the SearchText key fits it anyway.

For the test, I start from the home screen. I find HomeFragment by its tag, give focus to its searchInput and type "Joojeh". The suggestions normally show only while the keyboard is open, and under Robolectric the keyboard looks closed. So I reach the suggestionList field by reflection and click the child row that contains "Joojeh kebab", without relying on the list being visible.

After letting the app run for a couple of seconds, I look up RestaurantListFragment by tag. The test asserts that the text of its searchInput is exactly "Joojeh kebab". That pins down the key mismatch: if the keyword goes under the wrong key, the field stays empty. The search test needs imports for FragmentActivity, RecyclerView, HomeFragment, RestaurantListFragment and ReflectionHelpers.